The health info fragment, like several other screens, still wraps each `findViewById` lookup in an explicit `TextView` or `RecyclerView` cast. The platform now returns the view type generically, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `HealthInfoFragment`'s view setup, I look up the toolbar title from `mActivity` and `mainTitle`, `secondTitle`, `result`, `status` and the `ruleInfoList` RecyclerView from the inflated view. Each lookup carries a cast. Because `findViewById` is generic, probably on the compile SDK this project targets, the return type is inferred from the assignment target. The casts add nothing, and the IDE and lint flag them as redundant. Dropping them leaves the runtime checks the same: a wrong ID or type would still fail with a ClassCastException at the assignment, as before. I'm only deleting the cast, not adding suppressions.

The same cleanup applies across the sibling fragments and activities. Where a cast then leaves an import unused, such as `ImageButton` or `Parcelable`, that import goes too. For the `Parcelable` casts on `putExtra`, I still need to check that dropping the cast picks the same overload. No new tests are needed. A compile and a quick open of the running and other health info screens is enough to confirm the titles and list still show.